The notes editing screen still builds on the old activity base class. The rest of the app is moving to the new screen base, and its view-setup hook has a different name. Until this screen follows, it is out of step with the new foundation and may not compile against it. Its behaviour should stay exactly as it is now: delete with a prompt, drag to reorder, save the order, and confirm on leaving with unsaved changes.

BPNoteScreen extends BaseActivity with AbstractListBinding2 and BPNoteViewModel, and it overrides initView. That override registers an OnBackPressedCallback that starts enabled, so every back press goes through confirmExitIfChanged. Moving the class onto BaseScreen with the same two type parameters means the hook also has to become initViews. The hook's name must match the new base exactly. If the old name stays, the @Override fails to compile. If the annotation were missing, the method would never run, and the back-press confirmation would be lost without any warning. I'm renaming the method rather than keeping a bridge on the old base, because the point is to drop BaseActivity here.

I'll swap the base import and keep OnItemClickListener. I still need to check that BaseScreen provides backPressedDispatcher and calls initViews at the same point in the lifecycle, so the callback is registered before any back press. Other subclasses probably need the same change. A test should check that pressing back after reordering asks for confirmation, and that pressing back with no changes closes the screen directly.